The favourites list adapter calls several short, unclear methods on its base adapter and view holders: i(), n(), k() and j(). It also overrides favourite-callback methods under names that probably no longer match what FavouriteCallback declares. The adapter is hard to read, and it probably no longer builds against the RecyclerView and callback APIs the project uses. The same holds for the sibling adapters. The wanted outcome is that the favourites adapter uses the standard RecyclerView calls and matches the callback interface. Refresh, view-type, click and favourite add/delete behaviour must stay exactly as it is now.

Right now the favourites adapter refreshes itself by calling i() once the points list and hasHome are updated. In onBindViewHolder it picks the home layout by comparing holderBase.n() with viewTypeHome. Its click handlers read the row index from k() and guard against RecyclerView.NO_POSITION. The heart icon's callback redraws one row through FavouritesAdapter.this.j(position). The comments already say what some of the calls mean: i() is the base adapter's refresh, and k() re-reads the adapter position on every click. The names themselves are unclear.

The fix is to replace each one with the RecyclerView method it already stands for. i() becomes notifyDataSetChanged(), n() becomes getItemViewType(), k() becomes getAdapterPosition(), and j(int) becomes notifyItemChanged(int). I could add small wrapper methods with readable names on SelectableAdapter, but that only adds a layer over APIs every Android developer already knows. The sibling adapters need the same treatment. SettingsAdapter, MusicLibraryAdapter, FolderListAdapter, PresetAdapter with its m(0, size) range insert, PoiTypeAdapter, CountryRadioAdapter and the MainMenu and Preset view holders all use the same calls. MusicLibraryAdapter also reaches itemView through b and calls Glide through unclear names. The remaining files still need a look for the same pattern.

The anonymous FavouriteCallback is the awkward part. Every method carries @Override, so each name has to match exactly what the interface declares. The interface names to use here are onRouteRemoved(long), onComplete(), onWaypointsCleared() and onWaypoints(List<Poi>). Some of these read oddly for favourites, so I need to check the interface to confirm those really are its declared names and signatures. I'm keeping every body exactly as it is. The handler that takes a long sets the details handle, marks the poi reliable and redraws the row. The no-argument clearing handler resets both handles to -1, clears reliable and redraws the row. The list handler and the completion handler stay empty.

The edge cases are the same as today. getAdapterPosition() can return NO_POSITION during a layout pass, and the existing checks still drop those clicks before points.get is called. The callback still captures position at click time, as the comment there describes. The refresh still runs only after both the list and hasHome are assigned, so getItemCount and the view-type lookup see consistent data. None of this changes behaviour. It is purely a mapping onto the real API names.

A test should check three things. First, with hasHome set, position 0 binds a HomeFavouriteHolder and the other rows bind the regular holder. Second, tapping a row or its address calls onFavouriteSelected with the MapPoint at the tapped position. Third, firing the callback's added and cleared methods updates the poi's handles and reliable flag and sends notifyItemChanged for that position, which an adapter data observer can record. A compile check across all the adapters catches any call that still uses the old names.